The TabPane API's method for hiding the tab strip is being renamed from setHeaderVisible to setTabBarVisible, since "header" is ambiguous. MailWindow, which hides its toolbar's tab strip, still uses the old name. It needs to keep compiling and keep the tab strip hidden.

In its constructor, MailWindow creates a TabPane, stores it in this.toolbar and immediately calls setHeaderVisible(false) on it. That hides the tab strip, so the toolbar works as a plain container. The toolbar is then placed in mainPanel's horizontal group after a 10-unit gap, and in the vertical group. TabPane's visibility setter is probably being renamed to setTabBarVisible, so this call site has to follow or the class stops compiling. The fix is to switch to the new name with the same false argument and leave the layout code alone.

I'm not adding a compatibility alias on TabPane. Other callers of the old name still need checking across the project, since leftovers would break the build.

A test should build MailWindow and confirm the toolbar's tab bar is hidden, so the old behaviour is kept.